The IAC sandbox page builds request timestamps with a literal "Z" suffix, which claims UTC, but the time is actually rendered in the server's local time zone. On any server not running in UTC, the request_time sent to the API and shown in the form is wrong by the zone offset. That can break request validation or replay windows on the receiving side. Timestamps should be true UTC so they match their "Z" marker. Formatting should also stay correct when several sandbox requests are handled at once.

Right now isoDateTimeFormat is set up with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no explicit time zone. SimpleDateFormat therefore uses the JVM default zone, while the quoted 'Z' is just a literal character. The result is a local wall-clock time labeled as UTC. The same formatter is used in three places: the form's request time, the params map for the API URL, and the query string built for signing. A consumer checking freshness against real UTC would see the time shifted by the server's offset.

The fix is to set the formatter's zone to UTC right where it is created, so the pattern can stay as it is. It looks like one shared instance is being reused. SimpleDateFormat is not thread-safe, and a controller can serve requests concurrently, so shared calls to format can corrupt output. I could create a new formatter per call or move to a newer time API. The smallest change is a private static helper that synchronizes on isoDateTimeFormat and formats the date. Each of the three call sites then goes through that helper. Using one path everywhere also keeps the signed string and the sent request_time identical, which matters because the signature is computed over those params.

A test should format a known Date, such as epoch 0, under a non-UTC default zone and expect "1970-01-01T00:00:00Z". A second test should check that the signing string and the URL param carry the same request_time for the same Date.